The hotel reviews adapter still imports the old Android support-library classes for FragmentManager, LinearLayoutManager and RecyclerView, so it no longer fits a project moving to AndroidX. Its review-image loading also calls Picasso through unclear one-letter methods. The adapter should build on AndroidX and load images through Picasso's documented, readable API, with unchanged behaviour.

Today HotelReviewsAdapter imports FragmentManager from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. In the image-loading method it chains Picasso calls named a(R.drawable.ic_placeholder), b(R.drawable.ic_placeholder) and a(250, 400). Those names are unclear. Going by their arguments, they are probably placeholder, error and resize. The project is moving to AndroidX, and with the support classes gone this adapter won't compile. The same move is under way in the hotel fragments and home adapters, and HomeHotelOffersAdapter and TrendingDestinationCardView swap their Picasso a/b calls in the same way.

So I map each import to its AndroidX counterpart: androidx.fragment.app.FragmentManager and androidx.recyclerview.widget for the other two. The rest of the import list stays as it is. For Picasso I write placeholder(R.drawable.ic_placeholder), error(R.drawable.ic_placeholder) and resize(250, 400). The URL, the target view, the size and the Callback.EmptyCallback with its onSuccess patch hook all stay the same. I'm not wrapping Picasso in a helper; a direct rename keeps the change small. The Picasso version in the build still needs a look to confirm that with(), placeholder, error and resize all exist there. A test should check that a review image loads with the placeholder drawable, that a failed URL falls back to the same drawable, and that the image is resized to 250 by 400.